Across the sharing code, the WeChat destination is passed as a bare 0 or 1, and the reader has to rely on nearby comments (sometimes phrased differently) to know which means a friend chat and which means Moments. The click-handler annotation in the VPH goods search screen also lists one button by a raw numeric resource id rather than its name. The aim is for every share call and click binding to say plainly what it targets, with no change in behaviour, so future edits don't swap destinations by accident.

Right now every call to WxUtil.shareWebUrlToByte, WxUtil.shareUrl and WxUtil.sharePicByBitMap passes a literal 0 for the friends button and 1 for the Moments button. In SearchVphGoodsActivity a comment even explains "1 here, 0 for the friends button above", which shows the numbers don't carry their meaning on their own. The WeChat open SDK already defines these values as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Using those constants keeps the numbers identical and says what they mean. I'd rather use the SDK's constants than add my own in WxUtil, because the SDK's are what the share request ends up consuming anyway. Defining a second set would mean two sources of truth.

The @OnClick list in SearchVphGoodsActivity includes 2131296445 next to the named ids. A generated id like that breaks silently when resources shift. The handler reads as the Taobao copy button, so I'd switch it to R.id.copy_taobao_btn. That needs a check first: the project's generated R should resolve R.id.copy_taobao_btn to that same value, and the switch in onViewClicked should handle that id. Otherwise the binding would change meaning.

The same substitution applies in VphShopFragment, CommercialCollegeFragment, WebViewTaobaoFragment, XQShareDialog and JdDetailsActivity. Each one needs the SendMessageToWX import. I'll also tighten the comment in VphShopFragment so it no longer cites raw numbers. The null-bitmap guards and the "pyq" transaction tag stay as they are. A test, or a manual check, should confirm that the friends button still opens a chat share and the Moments button still posts to the timeline. It should also confirm that tapping the Taobao copy button still reaches its branch in onViewClicked.